The common adapter behind the app object (and its siblings for context, device and event) is moving from Java-style getter functions to Kotlin properties. The Rhino face of the app object still overrides the old getVersion()/getScheme()-style functions, so it no longer fits the adapter. Bring it in line so it builds again. Scripts must keep reading app.version, buildDate, scheme, theme, landingEvent, invitations, type, crypto and isVisible exactly as before, and the app's functions must keep working. Engine users should see no change in what scripts can reach.

Right now RhinoAsApp overrides getVersion, getBuildDate, getScheme, getTheme, getLandingEvent, getInvitations, getType and getCrypto as functions. Each carries @JSGetter, and the ones that build nested objects also declare checked exceptions with @Throws. AsAppCommonAdapter now declares these as Kotlin properties, and a function cannot override a property, so each one has to become an override val that delegates to super. Rhino still has to find a JVM method named getVersion and so on, carrying @JSGetter, and map it to the script property version. So the annotation must land on the generated getter, which means @get:JSGetter rather than a bare @JSGetter, which would not land on the getter. In the same way, the checked exceptions from reflection-based construction (IllegalAccessException, InstantiationException, InvocationTargetException) belong on the getter through @get:Throws, for invitations and crypto.

getIsVisible stays a function with plain @JSGetter. It is probably still declared that way in the adapter. A Kotlin property named isVisible would compile to a JVM getter named isVisible() and lose the get prefix Rhino relies on, so I leave it alone. lock, openLandingEvent, activateEvent, runAppScriptInEvent and openApp are ordinary functions and do not change.

I also add an explicit override of createAdaptee that delegates to super. The class extends AsScriptableObject and implements the adapter, and the adapter probably now supplies its own createAdaptee. Kotlin then requires the class to resolve the clash itself. RhinoAsContext needs the same treatment, and RhinoAsDevice and the new event and caches faces follow the same pattern. A test should load a script against ctx.app and check that the property values still come back, that isVisible still reads, that invitations and crypto return the wrapped objects, and that those getters still show up as script-visible properties.